Several of our Compose screens, including the toolbar content with the share icons and the small badge holding the "\u06f1" text, call layout and node-setup helpers whose names give no clue to their purpose. Examples are Updater.c, Updater.b and SizeKt.o. A reader cannot tell which call sets a size, writes a node property or runs the deactivated-node check. We want these call sites to read clearly and to say what they do, in the same way across all affected screens. Rendering and behaviour must not change at all.

In this file the share-icon branch builds the icon by passing the painter and the content description "Share " plus shareMedium.name to ImageKt.a. The icon's modifier comes from SizeKt.o applied to the companion modifier and a dimension resource. In the badge branch, after createNode or useNode, Updater.c writes the measure policy, the resolved composition locals, the composite key hash and the materialized modifier. Updater.b runs the apply-on-deactivated-node assertion. The code works, but the intent lives only in the ComposeUiNode setter arguments. Nothing in the method names o, c or b says "size" or "set". The other screens repeat the same five-call node-setup block, and there PaddingKt.g and PaddingKt.i hide what they do in the same way.

We can't rename these library entry points, and a comment on every call would drift out of date. So I plan to route them through one small bridge class with descriptive methods: a size modifier, a setter for node properties, an init step for the assertion, and padding and rounded-shape helpers for the other screens. Each method must delegate directly to the call it replaces. The arguments, their order and the order of the calls after useNode stay exactly as they are now.

There are a few edge cases. The composite key hash is an int, while the other values are objects. The setter therefore probably needs an int overload, or at least must not box the value in a way that changes which updater path runs. The padding variants differ. PaddingKt.g takes a single value and PaddingKt.i takes two values plus a trailing mask. I need to check that each bridge maps onto the right underlying overload and default mask before swapping it in. Every file that uses the bridge needs the new import, and the same block in other screens should switch over so the style is consistent.

For tests, I want a Compose UI check that the share icon still has the content description "Share Email" for an Email medium and still has the size from its dimension resource. I also want a check that the badge node still lays out and shows its text. Unit tests on the bridge methods should confirm that each one gives the same result as the helper it wraps.